The duration parser in VastCreative names a local variable "miliseconds", which is a misspelling of "milliseconds". It is a small wart, but it reads as sloppy and makes searching for the word harder. The spelling should be corrected, with parsing behaviour left exactly as it is today.

The method matches a duration with a regex. It parses hours, minutes and seconds from groups 1 to 3 and keeps a local named miliseconds that starts at 0. That local is filled from group 4 only when StringUtil.isNotEmpty says the fractional part is present; the comment says group(4) is null when there is no fraction. The total is hours times 3,600,000 plus minutes times 60,000 plus seconds times 1,000 plus that local. The only problem is the spelling of the local, so I rename it to milliseconds in its declaration, its assignment and the sum. The logic stays the same.

Because the name is local, nothing outside the method depends on it. No other files change, so nothing else needs a look to keep the wording consistent. Existing tests of duration parsing, with and without a fractional part, should keep passing unchanged. They are enough to confirm that the rename changes no behaviour.